The quiz route loads its quiz by calling the network API directly. That bypasses the quiz-loading logic the content layer already uses elsewhere. Opening a quiz from navigation should load it the same way as the rest of the app, so the route and other quiz screens behave consistently.

Right now QuizRoute hands rememberLoader a lambda keyed on quizId that calls app.network.api.quiz(quizId) directly. Any preparation the content layer does around loading a quiz is skipped on this path. That could be caching, mapping to the shape the detail content expects, or error handling. So the route can diverge from other entry points. The content package probably already exposes this as loadQuizCoroutine, which takes the app and the quiz id. I'll call that inside the same rememberLoader block instead of the raw API.

The loader key stays quizId, and the retry, scope, starting and error state stay as they are. Only the body of the load changes. I still need to check that loadQuizCoroutine returns the type the rest of QuizRoute consumes, and that it suspends compatibly with rememberLoader. Otherwise the state handling downstream would need adjusting too. A test should confirm that opening a quiz by id through the route produces the same loaded state as the other entry points, and that retry re-invokes the shared loader after a failure.